Two problems show up on the home search screen. When cached categories are added to the list, the list view can be left out of sync with the data. A guest login response that has no inner response object crashes the app. Both should be handled quietly.

When I merge cached categories, I append every new `Category` to `categories`, but I then call `notifyItemInserted` with `categoryAdapter.getItemCount()`. That announces one item, and at a position that is already past the new end of the list. If several categories arrive, the `RecyclerView` is told about only one, so its view of the data goes stale and can become inconsistent. The start of the new block is `categories.size() - categoryList.size()`, so I'll notify a range from there with length `categoryList.size()`. That is probably right only if the adapter's count tracks `categories` directly, and I still need to check that. `refreshFilter` keeps running after the notify.

In `doGuestLoginRequest`, `response.getResponse().getSessionToken()` throws if the inner response is null. I'll return a null token in that case rather than wrapping the call in try/catch. The nearby comment already says that an empty or null token is ignored, with no retry and no UI change, so this follows that path. Tests should cover adding several cached categories at once and a guest login with a null inner response.